The Butter Knife annotations in VisitsPlanningMasterActivity carry no view IDs. The four bound fields and the floating-button click handler are bare `@BindView` and `@OnClick`. Nothing tells the annotations which layout views they belong to. The screen needs them tied to the right views, matching the generated binding, so the plans list, add button, overlay and empty state bind and the add button responds to taps.

The activity declares four injected fields: `plansVisitsPlanningRecyclerView`, `addNewPlanVisitsPlanningFloatActionButton`, `floatOverlayVisitsPlanningView` and `emptyVisitsPlanningRelativeLayout`. It also declares an `onAddNewPlanClick` handler. All of them use `@BindView` or `@OnClick` with no argument. Without an ID the annotations do not say which view each field or handler belongs to. The binding class already looks views up by specific IDs (Plans_VisitsPlanning_RecyclerView, AddNewPlan_VisitsPlanning_FloatActionButton, FloatOverlay_VisitsPlanning_View, Empty_VisitsPlanning_RelativeLayout), so the annotations should name exactly those `R.id` values.

I give each annotation its `R.id`. The click annotation gets the same ID as the floating button field, because the binding attaches the listener to that one view. The other activities and fragments in the project have the same bare annotations and get the same treatment. That includes a multi-ID `@OnClick` in the measure-and-evaluate screen. I update the binding's imports to the named `butterknife.internal` helpers as well. A check should confirm the activity builds and binds, and that tapping the add button toggles the menu.